The order detail screen strips carriage returns and line feeds from the plan name through an opaque helper, `StringsKt.R` from the `oj` package. Its purpose is unclear from its name. The same cleanup should be expressed plainly so readers can see what it does without tracing an unclear helper.

Right now, when `act.orderInfo` is non-null and `getPlanName()` returns something, the handler calls `StringsKt.R` twice, passing "\r" and then "\n", each time with an empty replacement. The result goes into `planView`. From its arguments this is probably a replace-all. Its name says nothing, though, and it is the only reason `oj.StringsKt` is imported here. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so chaining `.replace("\r", "").replace("\n", "")` should do the same thing with no dependency. I'll still check `R`'s definition to confirm it isn't case-insensitive and doesn't do anything else. After that the import can go.

The existing null checks on `oi` and `pn` stay as they are. The Java replace is only reached with a non-null `pn`, and otherwise `planText` keeps its prior value. `OrderPayInfoHandler` and `AddProductGroupHandler` use the same pattern and get the same treatment. A test should pin down the output for names containing "\r\n", a lone "\r", a lone "\n", and no breaks.